The shared base class for the pet list screens no longer fits the code around it. It refers to old names in the sectioned cursor adapter and in the activity's host interface. Its helper import has moved, and several platform callbacks use parameter types that no longer match. The list screens written in Java also cannot use it properly. Its abstract contract, fields and companion helpers are hard or impossible to reach from Java. I want the base list to build again and to work cleanly from both Java and Kotlin subclasses, with no change to how selection, search, insert, update and undoable delete behave.

Right now the base list fragment declares much of its contract as abstract Kotlin properties. Among them are emptyImageRes, emptyTextRes, layoutRes, searchHint, idColumn, deletedOneMessage, deletedManyMessage and enableSwipe. Next to them sit abstract functions with names such as openItem, getUpdateUri, justifyMessage, toValues and insertedId. The companion helpers are plain functions, and animal is private. It drives the adapter through longIdSet, getItemIdAt, getSelectedAmount, setSelectedIds, selectedItems, selectedPositions and selectedHeaderPositions. It casts its activity to NavigationCallbacks and overrides finishActionMode from the activity's fragment callback.

The surrounding code has moved on, and this file no longer lines up with it. The adapter now exposes getSelectedItems(), getItemId, selectedCount, restoreSelection, collapsedIds, headerPositions and headerKeys. The activity side now offers VisibilityListener, and the callback this fragment implements is onAddClicked. At least one subclass, MedicamentoListFragment, is Java, and there will probably be more. That subclass reads this.animal directly and overrides createLoader returning a CursorLoader. Java code would also call the companion helpers, such as getDataExtra() or restartLoader, as statics.

I will turn the abstract properties into explicit abstract getter-style functions: getEmptyImageRes(), getLayoutRes(), getSearchHint(), getIdColumn(), shouldEnableSwipe(). I will also rename the other hooks to the names the subclasses probably already implement: openEditor, getItemUri, getDeleteMessage, toContentValues, getInsertedId, and the success-message getters. A Kotlin abstract val would also compile to a getter, but enableSwipe would come out as getEnableSwipe(), not shouldEnableSwipe(). Explicit functions make the contract read the same from both languages. animal becomes a protected @JvmField, and so do queryHandler and deleteToken, so Java subclasses see plain fields and not accessors. Every companion function gets @JvmStatic. The inflate extension comes from its new package. handleItemClick becomes onItemClick, probably to match what the adapter click path calls. That needs a check.

The typing needs care in a few places. V gets an Any bound, probably because SectionedCursorAdapter requires a non-null type argument. createAdapter may now return null. That is harmless because every adapter use already goes through ?. calls. The MenuItem expand/collapse listeners and the attach-state callbacks take non-null parameters to match the current platform signatures. The findViewById calls get explicit type arguments and !!. A layout missing recycler, img_empty_view, scroll_empty or txt_empty_view then fails at once in onViewCreated and not later.

The delete flow must keep its behavior, with only the adapter names changing. From action mode, the selected positions become id strings through getItemId. Those ids are added as longs to collapsedIds, and the list is redrawn. The same strings reach the snackbar callback for the real delete or the undo. The single-item delete from a form result works the same way through getItemId(item). restartLoader clears collapsedIds. It keeps the search filter only while the search item is expanded. deleteByIds still builds "idColumn in (?, ...)" with bound arguments, now reading getIdColumn(). In onLoadFinished I clear headerPositions and headerKeys after a cursor swap. The selection list is still saved under "selecao" and restored through restoreSelection. The other subclasses and the adapter still need a look to confirm they match these names.

A test should show that a Java subclass compiles against the new contract. It should also show that it can read animal and call the static helpers without going through Companion. Deleting two selected items should hide both rows and show the many-items message; undo should bring them back through restartLoader. A rotation during selection should restore the same selection and action mode title. An insert whose uri gives -1 should show the insert error message.